The "no data" empty state is signalled by hard-coding the magic number 8194 as the exception type in many screens, including the reading edition list. The same value should come from one shared, named definition, so the screens can't drift apart and readers can tell what it means.

In ReadingEditionListActivity, when a page loads fine but taskVos is null or empty, I build a CustomException, set its type to the literal 8194 and the tip "回复无内容", and pass it to manager.showLoadException. The loading UI probably checks that type to pick the empty-data view rather than a network error. The same literal is repeated across ReadEditionSortFragment, ListFragment, MainTabActivity, TaskSubmitRecordActivity, LessonBarrierActivity, ClassMsgCenterActivity, LessonReadActivity and others. A typo in any of these except MainTabActivity, which only shows a toast and never passes its exception on, would quietly show the wrong state.

I'm placing the named constant EXCEPTION_NO_DATA on FFOkHttpHelper, since that network helper is probably where other exception types are already defined or checked. A new enum would mean changing CustomException's int setter. The value has to stay 8194 so the load-exception handling behaves exactly as before. Each caller needs only the import and the swapped argument. The tips text and the empty-list condition stay as they are. A test should assert that EXCEPTION_NO_DATA equals 8194 and that an empty first page still shows the no-data state.